When the app downloads a fresh list of units and stores it locally, the stored units are wiped before the new ones are written. If writing the new list fails partway, for example because two entries share an id, the user can end up with an empty or half-filled unit list. That means no units to pick when starting a checklist until the next successful sync. A failed units update should leave the previously stored units exactly as they were. The caller should also learn that the update did not succeed, so it can react.

UnitBL.truncateAndRepopulateUnits takes the downloaded list and a UnitChecklistBL, and it replaces what is in the units table. It also touches unit types and regions through the UnitTypeBL and UnitRegionBL set on it. From its name and from what I expect of the sync flow, it probably clears the table first and then inserts unit by unit. A single failed insert then leaves the table in whatever state it reached: emptied, or holding only the units written before the error. Nothing rolls the clear back, so one bad entry in the payload costs the user their whole stored list.

The fix I want is to run the clear and the inserts as one unit of work, so the old rows come back whenever any insert throws. The method should then report false rather than letting the caller assume success. I could pre-validate the list, for instance by rejecting duplicate ids before truncating, but that only covers the failures I can predict. A constraint violation, a bad region link or a database error would still leave a gap. The alternative of writing into a staging table and swapping adds schema work for no real gain over a transaction. The related writes to unit checklists, types and regions need a look too. If they run inside the same method, they belong in the same transaction, or a failure could leave them pointing at units that were rolled back.

Callers of truncateAndRepopulateUnits probably need checking for how they use the result. If some currently ignore it, a false now means "nothing changed" and should not be treated as a completed sync. The data-source code that lists units, such as LocalUnitDataSourceImpl and UnitLocalRepository.getUnits, reads from the same table and should not need changes.

For the test, I will add to the existing Robolectric region-filter test class, since it already has a context and unit fixtures. I will build a small helper that wires UnitBL with local repositories for types, regions and unit checklists and saves units by id. The test saves unit 1 and expects true. It then saves a list containing unit 2 twice, which makes the second insert fail, and expects false. Finally it reads the table straight from the DAO and expects exactly "Loja 1", which pins down both the rollback and the reported failure.